The chat screen misbehaves in three ways. Opening the chat again in a new session repeats the whole cached conversation: messages already on screen are shown and stored a second time. A send the server rejects stays queued, and the next successful send stores that old rejected text instead of the new one. A send whose response carries no token can still count as sent, because an earlier token is reused. Also, the bundled message database is copied to a path that does not match where the app looks for it. Each message should appear and be stored once, and only sends that really succeeded should be stored.

When `ChatFragment` installs the bundled database, it checks `getDatabasePath("e4e_education").exists()`. But it writes the copy to a path built from `getFilesDir()`, the package name with no separator, and a different file name, `e4edatabase`. The check and the write never agree. I will build the target from the parent of `getDatabasePath("e4e_education")` plus the same file name, so the copy lands where the check looks. The storage-clearing helper builds the same wrong path and needs the same fix.

In the fetch callback, every returned message is saved and appended without condition. When a new session's append fetch returns the whole conversation, everything already listed is duplicated in the list and in the database. I will skip any incoming message whose id matches one already in `ChatFragment.this.messages`. I am keeping `operationId` 4 out of this check, so that operation behaves as before. The lookup is a linear scan per message, which is fine at page sizes.

The send path has two linked faults. First, `readAuthToken(response, authToken)` falls back to the previous token. A response with no token therefore never reaches the ERR branch, and the send looks successful. Passing `null` as the fallback makes "no token in this response" mean failure. Second, `onPostExecute` only removes from `pendingMessages` on success. After a 401 or an ERR reply, the failed message stays at index 0, and the next good send stores it in place of its own text. Every finished send corresponds to the oldest queued message, so I will take that message off the queue first, on every path, and save it only on success. The queue can be empty, so `sent` may be null. A null result, meaning a network failure, now also drops the message. Whether the retry action there re-queues it still needs a look.

Tests should cover three cases. A second session over a cached conversation must keep the list count and the database row count unchanged. A 401 send followed by a good one must leave exactly one row, holding the second text. A later send refused without a token must not add a row.